When the user detail screen resumes for a user whose cached client list exists but is empty, it does not close. It shows an empty detail view instead. On resume it should close the same way it does at creation when that user has no clients.

In onResume, UserDetailFragment reads CurrentAlmond.groupFilter into userName. It calls cancel() when the cache is non-null and one of these holds: there is no entry for userName, or userName is "All", "+" or "orphanClients". The existing comment says this differs from onCreateView, where an empty list also cancels. So a user whose list was emptied while the fragment was in the background falls into the else branch and shows an empty detail view. I will add an empty-list check next to the null check. It casts the cache entry to ArrayList and tests size() == 0, which probably mirrors how onCreateView treats the same entry.

I keep the null-cache behaviour as it is, because the comment notes that difference. The comment only needs the empty-list clause dropped. The null check comes first in the || chain, so the cast never sees null. It will throw if the entry is ever some other type, so I should confirm the cache only stores ArrayLists. A test should cover four cases: resuming with an empty list cancels, a non-empty list does not, a missing entry still cancels, and a null cache still skips the check.